The packet-building code in the FirmwareUpdate activity is cluttered with redundant double casts such as (byte)((byte)0x12) and (byte)((byte)(Weight % 256)). These appear in the backup/restore packets, the getRequest helpers and every getProfile builder. They make the protocol byte layouts hard to read and review, and they draw redundant-cast warnings. The code should say each byte value once, with a single cast. Every packet must keep exactly the same bytes, lengths and order so the wristband sees no difference. This is a readability cleanup only, with no behaviour change.

Right now many byte slots in the wristband packets are filled through two nested casts. The first byte of each packet is written this way, for example (byte)((byte)0x0D) in getRequest10 and (byte)((byte)0x04) in the goal profile. The little-endian splits are written the same way, such as (byte)((byte)(interval % 256)) and (byte)((byte)(interval / 256)). So are the values read from preferences, such as the alarm hours and minutes in getProfile12 and the sleep and wake times in getProfile14. Casting a value to byte and then casting the byte to byte again does nothing. The outer cast is pure noise, and it hides the actual layout of each packet.

I want to drop the outer cast and keep one (byte) narrowing per slot. The question is whether this is exactly equivalent in every case. Narrowing an int to byte keeps the low 8 bits. A second cast from byte to byte is the identity, so removing it cannot change any value. That includes values above 127, such as the 128 from the Auto_Strike conditional in getProfile2. It also includes results that wrap, such as Weight / 256, Distance / 65536 and Step / 65536 when the values are large. They wrap today and will wrap the same way afterwards.

When I rewrite these lines I have to keep the parentheses around the whole arithmetic expression. (byte)(walk_strike % 256) narrows the result of the modulo. Writing (byte)walk_strike % 256 would narrow first, then promote back to int and take the modulo, which gives a different value and fails to compile when assigned to a byte slot. The same applies to the year slot in getProfile1, where the minus 2000 has to stay inside the parentheses with the Integer.valueOf call.

The ternaries need care for the same reason. I keep the extra parentheses so that the cast applies to the whole conditional, not to the boolean test. Plain literals like 1, 2, 4 and 0 can simply become (byte)1 and so on.

I am deliberately not going further. I could collapse the repeated 65536/256 splitting into a helper, or fold the four near-identical BackUp_packet blocks in the Setting_14Delay runnable into a loop. Either would change the structure more than this cleanup should, and it would make it harder to confirm at a glance that the bytes are unchanged. The BitOperation.SetBit calls and the getProfile16 address parsing already use a single cast, so they stay as they are. Nothing outside this file needs to change, because every method signature and return type stays the same.

For a test, the strongest check is that the arrays come out byte-for-byte identical. Call getRequest10 with values above 255 and compare against the expected low and high bytes. Build getProfile2 with Auto_Strike false and check that slot 5 equals (byte)128, which is -128. Build getProfile12 for each alarm number and check that minute goes into slot 2, hour into slot 3 and the on flag into slot 4. Also check the lengths of the getProfile4/5-style goal arrays and the getProfile13 height split, plus the leading command byte of each request. getProfile1 depends on the current time, so a test for it should only check the fixed slots 0 and 7 through 13, unless the clock can be controlled.